The dictionary's search looks up a word's text and translation under the names `word` and `meaning`. Candidate does not offer those names, so the search cannot read its entries. Candidate should expose the word's text and translation under those names too.

Candidate already keeps the same translation under several names. Both constructors set `path` and `fromLang` to `this.translation`, so other callers can read it under the names they expect. The dictionary's search reads `word` and `meaning`, and Candidate has no fields by those names. The simplest fix follows the existing pattern: add two public final fields, `word` set to `this.text` and `meaning` set to `this.translation`. I am not renaming anything, because other code still reads `text` and `translation`. The new fields hold plain references taken once, in the constructor. Since everything is final, they cannot drift from the originals.

Candidate has two constructors, and both need the assignments. One masks ipa, pos and gender through the `seen` bits. The other assigns them directly. Text and translation are assigned without masking in both, so the aliases keep whatever value they get, null included. A test should build a Candidate through each constructor and check that `word` equals `text` and `meaning` equals `translation`. I still need to look at how the search builds its rows, probably through DictionaryEntry's new candidate field, to confirm it reads exactly these names.